Downloads that carry a query string, such as a version parameter added to an image address, should behave exactly like plain ones. The file download and the URL stream helper should both return the served bytes. A JSON download of a resource that does not exist should report an error to its callback, just as a missing image does.

The download test already covers three cases. A JSON download of an unauthorized reply writes the error body, so the saved file holds resultCode 401. A missing image reports an Exception as the first callback event. HttpUtil.getInputStreamFromURL returns the served bytes for the image and null for a missing one. Two cases are not covered. One is a JSON download of a missing resource, which must not be mistaken for an error reply that still carries a body. The other is any address with a query string. Something probably treats the full URL, query included, as if it were a path: the download code, the stream helper, or the stub server's matching. That needs a look before I fix anything, and the fix belongs there rather than in stripping parameters in the callers.

The test should pin down three things. First, downloadJsonFile on a missing address yields an Exception as the first event. Second, downloadFile on image plus "?v=2" reports "done", and the written file equals the served bytes. Third, getInputStreamFromURL with the same query returns those bytes. The existing 401 and missing-image assertions stay in place, so the new behaviour cannot break them unnoticed.